In the distance estimate update of DistanceEstimator, the list that collects the window medians has a cryptic name, which makes the weighted-mean logic harder to read and review. Give it a descriptive name so the code says what it holds, with no change in behaviour.

The estimate update builds an ArrayList of up to four medians, adding median10, median20, median40 and median80 in that order, each only when it is non-negative. It then computes a weighted mean in which earlier entries, the shorter windows, get the larger weights: the weight is the list size minus the index. The local holding these values is called `ll`. That name tells a reader nothing, and `ll` is easy to misread as `l1` or `11` in the weight and indexing expressions. I want to rename it to `medians`, since that is exactly what it holds.

This is a pure rename inside one method, so every use of the variable has to follow: the four conditional adds, the loop bound, the weight expression and the `get` call. I am leaving the raw ArrayList type, the Double boxing and the averaging arithmetic alone so that the estimate stays exactly the same. It would be tempting to add generics or simplify the loop here, but I want this step to be a rename and nothing else. Nothing outside this method refers to the local. Existing tests of the estimate should pass unchanged, and no new test is needed.